When the coroutine that fetches an authorization code is cancelled, the fetcher currently swallows the cancellation and returns an error result as if the request had failed. Cancellation should instead propagate normally, so callers and structured concurrency behave correctly.

AuthorizationCodeFetcher runs the NgpVendPlayerAuthorizationCodeMutation through the GraphQLClient inside a try block, and a catch on Exception turns any failure into a NetflixResult error. It uses -7 when the exception is an ApolloNetworkException and -1 otherwise. CancellationException is an Exception, so a cancelled scope lands in that branch too. The fetcher then returns a -1 failure result instead of stopping. That breaks cooperative cancellation, and it probably makes a plain cancellation look like a real fetch error to callers and to the error logging.

The simplest fix is a catch for CancellationException placed before the general one, which rethrows it unchanged. Narrowing the general catch to Apollo exception types would change which failures get mapped to results, and I don't want that. The -7 and -1 mapping and the "Invalid response" fallback stay as they are. A test should cancel the caller while the mutation is suspended and assert that CancellationException propagates and no error result comes back. It should also check that a network exception still yields -7.